The map configuration factory pulls its option, camera-limit, view and settings types from a separate settings package. The render factory expects the same types from the package it builds the renderer from, so this factory cannot be handed to it. All these types should resolve to that one package, so the factory plugs straight into renderer construction.

Right now this file imports ab, c_2, g_2, i, l_2, n_2, o_2, t_2, v_2 and z_2 from the internal settings package. In the pw package, t_2 is still a scheduler interface with a single void a(), which the render factory runs before building the renderer. So we have two families of same-named types. Whatever this file builds against the settings copies is a different type from what the renderer side reads, and it probably won't type-check where rg.bn takes a t_2. I'll move pw's t_2 to the configuration-factory shape, with a() through h() returning map options, camera limits, view options and so on. Then I'll point every import here at pw. An adapter between the two packages would also work, but it keeps two definitions that drift apart.

Several things need a look. This file still imports hy.p_2, while t_2.g() now returns pw's p_2, so any g() override here will need the pw name written out. Any other caller that treated pw.t_2.a() as a void scheduler step has to be found and updated. A test should build the factory from plain suppliers and check that each accessor reads its inputs afresh on every call. It should also check that each z_2 from h() starts from a new v_2.